The response models annotate their fields with an unclear annotation type, `tn.b_2`, to declare JSON key names. That hides the mapping from anyone reading the code and ties the models to an unexplained type. PayConfigResponse and the other models should use Gson's standard serialized-name annotation, with every JSON key staying exactly as it is now.

PayConfigResponse is a Kotlin data class. Each constructor property carries `@field:b_2("...")` with its JSON key: ui_type, default_sdk_pay_type, default_p_mid_group, config, ext_obj, status and quick_config. Because of the `field:` target, the annotation lands on the backing field, which is where a reflective deserializer looks. Gson's own annotation, `com.google.gson.annotations.SerializedName`, does the same job in a form any maintainer recognizes. So I swap the import and keep each key string and the `field:` use-site target unchanged. If I dropped the target, Kotlin would put the annotation on the constructor parameter instead, and the key mapping would probably stop working.

The nested types PayConfigResponse holds are PrioritizedOption, KycInfo and QuickConfig. They need the same swap, or a parsed config would come back with their fields empty. The same goes for every other model that still references `tn.b_2`, so I should search the project for leftovers. It is also worth checking whether keep rules mention the old annotation. A test should parse a sample config JSON into PayConfigResponse and check that every mapped field, including the nested list and objects, is populated.